The upload-log request serializer decides whether to write username, real_name and device_info by asking the encoder a single question about the whole descriptor, with no field named. The encoder should be told which element is being decided, matching the encoder's per-element decision method. The same problem exists in the other generated serializers.

Right now UploadLogRequestSerializer always writes log_text at index 0. For username, realName and deviceInfo, each is written when output.z(desc) returns true or when the value differs from its default: "" for the two names and "Android Native Admin App" for deviceInfo. The call passes only the descriptor, so whatever z decides applies to the whole class and never to one element. An encoder that decides per element probably expects the element index as well. I pass the same index that the following w call uses: 1, 2 and 3. That keeps the check and the write tied to the same element, instead of wrapping a class-wide answer in some other way.

The default comparisons stay as they are. A deviceInfo that equals "Android Native Admin App" is still skipped unless z says otherwise for index 3. log_text is unaffected. Every serializer that calls z this way needs the same fix: LoginResponse, VehicleStatsPayload, WaybillDetailPayload, ConsignorDetailItem, DriverListPayload, RealtimeTrackingPayload, DriverSettlementPayload, LocationPickResult and others. The encoder's z signature probably has to take the index too, which still needs a check. A test should show that a default-valued username is omitted, while a non-default one is written at index 1.